Several variables in the location tab activity have names that don't match what they hold. The field `locationClient` is really a `CoordinateConverter`. `locationHelper` is a `GeocodeSearch`. A local `location` holds a `CameraPosition`, and `httpManager` holds an `HttpClient`. Because this screen also deals with real location fixes, these names make it hard to tell which object converts coordinates, which does reverse geocoding and which moves the camera. I'd like each name to say what it holds. Map behaviour, coordinate conversion, address lookup and the order request must stay exactly as they are.

Today the activity creates one `CoordinateConverter` in its init code and stores it in a field called `locationClient`. It calls `from(CoordinateConverter.CoordType.GPS)` on it once, and then reuses it in two places. One is the loop that turns each `PositionHistoryBean` into a map `LatLng`. The other is the position reply handler, which converts the server's GPS point into `carPoint`. A `GeocodeSearch` lives in a field named `locationHelper`. It is created and given its listener when the map is set up, and `onMyLocationChange` uses it to request the address for each fix. Anyone reading `locationClient.coord(...)` would reasonably expect a location client, not a converter. `locationHelper` tells the reader nothing about reverse geocoding.

The local names cause the same confusion. In the position reply handler, `location` holds a `CameraPosition` built from `carPoint` with the current zoom and zero tilt and bearing. Elsewhere in the class, `location` is the real `Location` parameter of `onMyLocationChange`, so the same word means two unrelated things. In the order request, the `HttpClient` singleton sits in a local called `httpManager`.

I'll rename each one after the type it holds. The converter becomes `coordinateConverter`, the geocoder `geocodeSearch`, the camera local `cameraPosition` and the HTTP local `httpClient`. I considered two other options. Comments would leave the misleading identifiers at every call site. Pulling the conversion loop into a helper would change structure in a pass that is only meant to fix names. I'll keep the field `CoordinateConverter coordinateConverter` where it is declared and keep `geocodeSearch` package-private or private as it is now. That way the rename doesn't change visibility.

There are a few things to check before renaming. The new field names must not collide with anything already in the class or its `BaseActivity` parent, or a field could be shadowed without any warning. That still needs a look in the full source. Every use of each field has to change together. The converter is used in both the history loop and the reply handler, and the geocoder is used in both setup and `onMyLocationChange`. The `Location location` parameter of `onMyLocationChange` keeps its name. Renaming the camera local in a different method doesn't affect it. The setup order also stays the same: the geocoder is still created and given its listener before the location listener can fire. The converter also keeps its single `from(GPS)` call, so every later `coord()` call still treats its input as GPS.

The same kind of cleanup fits the sibling screens, so I'll do them in the same pass. In the place picker, the `onPlaceClick` parameter becomes `position` instead of `location`. In the app tab, the intent for the mine page becomes `mineIntent`. Elsewhere, `million` becomes `mileage`, `bd`/`ooB` become `carIcon`/`markerOptions`, `x1` becomes `sidePadding`, `containerHeight` becomes `mapHeight` where it measures the map view, `simplePagerTitleView` becomes `titleView`, and the misspelled `mapCenterPonit` becomes `mapCenterPoint`. The bounds values `right`/`bottom` become `boundsWidth`/`boundsHeight`, because they are sizes passed to `newLatLngBounds`, not edges. None of these touch signatures used across files. `onPlaceClick` keeps its `int` parameter type, and only the parameter name changes.

Since behaviour must not change, checking mostly means compiling cleanly and confirming nothing still refers to the old names. A test, or a manual check, should confirm four things. History points and the live car point still come out converted from GPS. The camera still recenters on the car at the current zoom. Each successful reply still schedules the next refresh, as the existing comment describes. And a location change still triggers a reverse-geocode request with the 200 m radius and the "autonavi" type.